The voice-practice panel on the culture detail screen breaks in several everyday cases. Tapping replay before anything has been recorded hands a missing path to the player, which some devices refuse. Stopping a recording right after starting it can make the recorder's stop fail, and the recorder is then left allocated. Replay tapped after the screen has been stopped and resumed can misbehave. Separately, tapping a sign on a label should show its info popup, but the page calls in from the WebView's own thread. All of these should work without crashing, and tests should cover them.

In CultureDetailActivity, stopping a recording catches only IllegalStateException. If the recorder's stop throws any other runtime exception, for example after a very short recording, nothing catches it. Even when the catch does apply, mediaRecorder is never released, so the microphone stays held. I want to catch RuntimeException there and release the recorder and null it out in the catch. That matches how the recorder is cleaned up when stop succeeds. CollocationsDetailActivity has the same flaw, and I am fixing it the same way.

startPlaying goes straight to creating a MediaPlayer and setting its data source from recordPath. Before any recording exists, recordPath is null, and a real device's player rejects that. The simplest guard is to return early when recordPath is null and deselect ivRecordReplay, so the icon does not stay in the playing state. I could catch the failure after setDataSource instead, but that would still allocate a player for nothing. The early return is cleaner.

For replay after a stop and resume, the code that releases mediaPlayer does not deselect ivRecordReplay. The icon therefore still reads as playing with no player behind it, and the next tap toggles the wrong way. Clearing the selection next to the release fixes this.

The ShowInfoKyHieu JavaScript bridge method runs on a private background thread of the WebView, but it inflates a layout and shows a PopupWindow, which must happen on the UI thread. I am wrapping the whole body in runOnUiThread and making the parameters final so the Runnable can capture them. The existing try/catch moves inside the Runnable.

The new test uses TestSupport.StopFailsRecorder, a shadow whose stop fails, and adds a ShadowMediaPlayer exception for a null data source. It sets the static recordPath to null and first checks that replay leaves the icon unselected. It then starts and immediately stops a recording and asserts the recorder was released. Finally it taps replay, cycles the activity through pause, stop, restart and resume, taps replay again, and checks that a file under lm.dict.record/you_ was played. For the bridge, an existing test calls ShowInfoKyHieu from a separate thread, idles the looper, and checks that the latest popup's title reads "BrE" and that its root view has a parent, meaning the window was really added.